Two things in the Util helpers are wrong. `Util.dateformatUTC` is the same pattern as `Util.dateformatUTCMS`, so there is no constant for a plain "yyyy-MM-dd HH:mm:ss" timestamp. Plain timestamps and millisecond timestamps should both parse back to the exact Date, without the milliseconds being lost.

Also, `Util.deleteDirectory` refuses to delete an empty directory, and a recursive delete fails whenever the tree contains one. Empty directories should be deleted like any other.

Today `dateformatUTC` and `dateformatUTCMS` both hold "yyyy-MM-dd HH:mm:ss.SSS". I am changing `dateformatUTC` to mean the form without milliseconds. That makes the order in `getDate` matter. A SimpleDateFormat parse ignores any text after its pattern, so if the no-milliseconds pattern is tried first, it accepts "…:ss.123" and silently drops the milliseconds. The milliseconds pattern therefore has to be tried first. Anything that must keep milliseconds, such as DataObject's Date columns, should use `dateformatUTCMS` explicitly.

The tests should round-trip a Date with milliseconds through `dateformatUTCMS` and `dateformatSOAP`. They should round-trip a whole-second Date through both "yyyy-MM-dd HH:mm:ss" and `dateformatBR`. `GetDateTime` should read a `dateformatUTC` string even when it is given `dateformatUTCMS`, probably by falling back to `getDate`; I still need to confirm that path.

For `deleteDirectory`, the directory branch sets `ret = files != null && files.length > 0`. An empty directory therefore leaves `ret` false: it stays in place and the whole recursive delete reports failure. Only an unreadable listing, where `files` is null, should fail. The current test pins the bad behaviour. It asserts that deleting the empty "vazia" returns false, and it writes a dummy "d.txt" just so the final recursive delete can succeed. Both of those go. The test should instead show that `deleteDirectory(null, true)` removes a tree that still holds the empty "vazia" and that the default path no longer exists.